On the cashier takings report, a new query that returns nothing or fails only shows a toast. The cashier tabs from the previous range stay on screen under the new dates, which misleads whoever reads them. The screen should show no cashiers for that range.

In onPostExecute, a successful query with rows parses the cashiers via jiexiWorkerListDatas and hands them to showWorkerDatas. If posbillItems is empty, it only shows the "没有数据" toast. If the query fails, it only shows "查询失败?". In both cases nothing redraws the tabs, so the last result stays up and looks like it belongs to the new range. The existing comment says this outright for the empty result. The sibling worker reports have the same flaw on failure, and HuiyuanTongjiReports leaves its old figures in the summary TextViews.

The simplest fix is to pass an empty ArrayList of posreportWorkerItem to showWorkerDatas in both the empty and the failure branch, before the toast. That reuses the one rendering path, so I don't need separate clearing code. I still need to check that showWorkerDatas handles an empty list cleanly: no index into element 0 and no leftover selected tab. I'll also fix the comment. A test should run a populated query, then an empty one and then a failing one, and check that each time zero cashier tabs remain and the right toast appears.